The status fragments and their click and refresh listeners call the fragment base class through names whose meaning is unclear: g(), F(), K(), and lifecycle overrides named r, u, v and z, plus a flag called D_3. Reading the image screen means guessing which callback handles the folder-picker result, which builds the view, and which runs on resume or destroy. I want these to read as the familiar fragment API (context access, activity access, activity result, view creation, resume, destroy), with no change to what the screens do.

Right now the image fragment overrides four callbacks called r, u, v and z. r takes a request code, result code and Intent, calls super.r, and handles the tree URI picked by the user. u inflates the sta_photos layout into the binding. v sets D_3 and cancels statusTask with true so the listing thread can be interrupted. z sets D_3 and restarts a StatusLoadTask when AppPrefs.getTreeUri returns a non-empty string. Throughout, g() provides a Context for permission checks, the adapter, preferences and the error toast, and F() provides the object whose content resolver takes the persistable read grant. The code works. The problem is that none of these names tells a reader which lifecycle step they belong to.

The comments already describe the roles: the picked tree "comes back" under request code 101, the persistable grant "keeps access after restarts", and a reload happens "when a tree has been saved". So I can map the names directly. r becomes onActivityResult, u becomes onCreateView, v becomes onDestroy, and z becomes onResume. g() becomes getContext(), F() becomes requireActivity(), K() becomes startActivityForResult, and D_3 becomes called. I'm keeping each signature as it is, including onCreateView with two parameters and startActivityForResult taking the request code before the intent. That means the overridden members probably belong to the project's own Fragment class and not the platform one. The base class declarations therefore need to be renamed at the same time, or every @Override here stops compiling. I still need to check that class.

I considered adding small wrapper methods with readable names while leaving the old ones in place. That would leave two names for the same thing, and readers would still see g() in most places. A straight rename is simpler. It can't change behaviour as long as every caller and override moves together, and the compiler will flag any that don't.

The rename reaches beyond this file. The video fragment has the same overrides and the same g()/F() calls. ImageClickListener calls g(), requests permissions and starts the folder picker, and its comment names ImageFragment.r, which has to become onActivityResult. Both refresh listeners read the tree URI and request permissions through g(). Anything else that calls these members or reads D_3 needs a search.

There are edge cases to keep in mind. hasStoragePermission and onResume pass the context straight into PermissionUtils and AppPrefs.getTreeUri. If getContext() can return null while the fragment is detached, those calls behave exactly as they did with g(), and I'm not adding guards in this change. requireActivity() in the grant path sits inside the existing try/catch, so a failure there is only logged and the URI is still saved. I still need to confirm that requireActivity behaves like the old F() when the fragment isn't attached. The called flag is set in both onDestroy and onResume as before, and I'm keeping it that way. The permission branches by SDK level (33, 29, and older with both read and write) stay untouched.

A test should fix the behaviour rather than the names. In onActivityResult, a matching request code with RESULT_OK should store the tree URI and start a load task, and any other result code should do nothing. In onResume, a load should start only when the saved tree URI is non-empty. In onDestroy, a running statusTask should be cancelled. Finally, a full build is the real check that every override still binds to its renamed base method.